Two helpers in the Util class misbehave. The method meant to open the on-screen keyboard actually hides it. The 12-hour to 24-hour time conversions are wrong at 12: "12 pm" becomes hour 24 and "12 am" stays 12 instead of 00. Times sent or displayed come out wrong.

The keyboard helper finds the focused view, falls back to a new View built on the activity when nothing has focus, and then calls hideSoftInputFromWindow with SHOW_IMPLICIT. That flag is a show flag, so the method reads like a copy of the hide helper that was only half edited. I'll call showSoftInput on the view with SHOW_IMPLICIT. A fallback View that is not attached probably can't receive the keyboard, so that path still needs a look, but it is no worse than it is now.

Both time converters add 12 to any hour whose status contains "pm" and leave the hour alone otherwise. Taking the hour modulo 12 before adding 12 makes 12 pm give 12 and 1–11 pm give 13–23. For am, only "12" needs to become "00". Other am hours keep whatever form they arrive in, with or without a leading zero. That is the current behaviour, and I'm leaving it alone. Tests should cover 12 am, 12 pm, 1 pm, 11 am, and a lowercase or spaced status, for both the seconds and the no-seconds variant.